The profile screen's followers and following areas no longer wire up correctly, because the header click handling has moved to the user-profile header listener, and that factory now hands back something that builds a listener rather than a listener itself. Tapping followers (when allowed) or following (on one's own profile) must still open the right list, and must do nothing otherwise.

Right now SocialProfileFragment imports HeaderClickListener from profileheader and passes ifTrue(HeaderClickListenerFactory(profileHeaderView, index), condition) straight into setOnClickListener on followersContainer and followingContainer. That assumes the factory call yields a click listener directly. With the header listener now coming from the user-profile package, the factory result is probably something that has to be invoked to get the listener. So the value passed in is no longer a View.OnClickListener. I'll switch the import to the user-profile listener under the existing HeaderClickListener alias, so the rest of the file keeps its name. I'd rather keep this adjustment local to the fragment than change ifTrue or the factory's contract, since other files are already moving to the new shape.

At each call site I'll null-safely invoke the ifTrue result and cast it to View.OnClickListener?, which needs the android.view.View import. When the condition is false, ifTrue presumably yields null, so setOnClickListener gets null and the container stays inert. A test should check that followersContainer responds only when isFollowersClickable is true, and followingContainer only on the own profile. It should also check that they use index 0 and index 1 respectively. The cast is unchecked at compile time, so a wrong return type would only show up at runtime.